The prewarming cart screens no longer build against the current design-system API, which has renamed parameters on tags, buttons and the top app bar. Bring the tag calls in the prewarming cart content, and the related prewarming code, in line with those names.

PrewarmingCartContent builds two BdsTag instances through BdsTagHierarchy.primaryTagHierarchy. It passes `color` for the fill and `borderColor` for the second value. The first is the "actual price" tag, which uses background.low and content.high. The second is the promo tag, which uses promoLow and promoHigh, or the prewarmingColor overrides, one at 0.2 alpha and one at full alpha. The design system now exposes `backgroundColor` and `contentColor`. The colours are paired as fill plus foreground, so those names describe the old meaning better than `borderColor` did. I only rename the arguments. The colour expressions and the prewarmingColor fallback logic stay exactly as they are.

The same rename has to happen wherever else primaryTagHierarchy is called, for example in PrewarmingTotal. The screen also needs updating to match the other renamed APIs. CenteredTopAppBar now takes leadingIcon and trailingIcon, and BdsIconButton takes accessibilityText with a backgroundColor in its hierarchy. The PrewarmingTotal call site, Modifier.conditional, and any other callers probably need a look too. A screenshot test should confirm that both tags render the same as before, with and without a prewarmingColor.